The ad controller imports two classes under misleading aliases: the AdMob rewarded callback adapter goes by RewardEarnedListener, and the Unity rewarded listener goes by FailedHandler. Readers think one handles only reward-earned events and the other only failures, which makes the rewarded fallback flow hard to follow. The real class names should be used, with ad behaviour unchanged.

Right now, in the Unity rewarded branch, the controller builds the show listener with FailedHandler(), which is ads.UnityRewardedListener under another name. The comments there say this listener is stored on the Unity manager and used later by showUnityRewarded, so it handles the whole rewarded show, not just failures. In the AdMob path, rewardedAd.show receives RewardEarnedListener(rewardAmount, listener), which is really AdCallbackAdapter wrapping the reward amount holder and the outer listener. Both aliases describe only one narrow part of what these objects do, so I want to remove them and write the real names at the call sites.

For AdCallbackAdapter this only means a plain import and a renamed constructor call. The Unity case needs more care. Once the aliased import from package ads is gone, the bare name UnityRewardedListener has to resolve through some other import or the controller's own package. I still need to check which class that turns out to be. If it differs from ads.UnityRewardedListener, I should import the ads one by its real name, because swapping the listener would change rewarded fallback behaviour. This is a rename only, so no new test is needed. The existing rewarded flows, AdMob shown and the fallback to Unity, should behave the same after a compile.